ContactListResult, and the list-handling code around it, refer to the contact type with a dollar-sign name instead of the normal nested-class name, so the source does not compile. The fix should make it build without changing how contact lists are stored or reported.

Today ContactListResult imports and uses CommonObject$ContactInfo for both the contacts field and the constructor's ArrayList parameter. In Java source, a name with a dollar sign is read as a literal class name in that package, not as the nested ContactInfo inside CommonObject. So the import fails to resolve, and so does every use. RemoveTrustListTask, TrustListManager, WhitelistEditActivity and HarassmentMessageListActivity have the same problem with ContactInfo, WhitelistInfo, MessageInfo and ParcelableBlacklistItem, and they need the same rewrite so the module builds as a whole.

I'll write the type as CommonObject.ContactInfo everywhere and keep the field, the constructor and the flag handling as they are. Writing ContactInfo bare would also work, but the qualified form keeps the owning class visible and matches how the other files will read. The import now brings in only the nested type, not CommonObject itself, so I still need to check that the qualified references resolve from this package. A compile check is the main test. A small unit test should confirm that the constructor keeps the list it was given as contacts and keeps the flag.